The dp-conversion helpers are redundant: the same density conversion can be written as the dp property on Int or Float, as Int.getDp(), or as top-level getDp(value). Callers mix these styles across the app, so the code reads inconsistently. The conversion should have one spelling, the property form, everywhere.

The shared utilities already define Int.dp, which multiplies by Resources.getSystem().displayMetrics.density and truncates to Int, and Float.dp, which multiplies without truncating. Alongside them sit three wrappers: Int.getDp(), getDp(Int) and getDp(Float). Each one just forwards to dp, so they add no behaviour, only a second way to call the same thing. Because the wrappers delegate directly, removing them and rewriting callers as 105.dp, 20.dp, 2f.dp and so on keeps every pixel value the same. I could keep the wrappers and mark them deprecated, but they forward to the same code, so a clean removal is simpler.

Every caller has to move at once or the build breaks. In VideoManager that means the import and the two 105.getDp() calls for the top floating corners. RoundedCornersTransform's Float default becomes 2f.dp and must stay Float. The other call sites need the same update: TooltipPopup, the decorations, the feed cells, FilterPopUpWindow and the gallery grid. I will probably find more files with a project-wide search for getDp. A compiling build is the main check. A unit test could also pin that 20.dp and 2f.dp equal their density products.